The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.rc_rew` in `DialogRewardShowBinding`. The project's generated resource IDs are referenced as `R.id`, so these bindings need to use the standard `R.id` fields to match the real resource class and work correctly.

Today `DialogRewardShowBinding.bind` assigns `id = R.ViewIds.rc_rew`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the RecyclerView is null. After the block, the comment and the error path use that same `id` to resolve the resource name for the `NullPointerException` message. The only thing wrong is the qualifier: the standard Android R class exposes view IDs under `R.id`. `R.ViewIds` is probably not a real nested class in the resource class and needs replacing wherever it appears.

The fix is to switch to `R.id.rc_rew` and update the comment that names the ID so it reads the same way. The breakout logic and the message text stay as they are. The same substitution is needed across every other binding class, including `ViewToastLoginBinding`, which passes the constant inline as well as through `id`. A test should check that `bind` on a layout with `rc_rew` returns a binding, and that `bind` without it throws with the resource name in the message.